When a user blanks their first name on the profile screen and presses done, and the server refuses the save, the app should show the refusal message and leave the edit pending. The stored name must not be lost, and the user must be able to correct the field and try again.

The profile screen lets the user tap the first-name text view, type into the edit field, confirm with the IME done action, and then press done_button to save. There is no coverage of what happens when the server rejects the save. The case I care about is a first name that is only whitespace. The expected behaviour is a toast reading "The first name can't be empty". The done button should stay visible so the edit is still pending, and the server-side first name should remain "Nina". If the screen treated the failed call as success and hid the button, the user would lose their input without knowing why.

I want a regression test in AccountScreensTest that pins this down through the existing helpers openProfile, newEmail and me(). It should set three spaces, fire IME_ACTION_DONE, and press done. Because the response is asynchronous, it should wait for the toast text with waitFor rather than asserting right away. Then it should check two things: done_button is still VISIBLE, and the server record is unchanged. If the test fails, the save-error path in the profile screen probably needs a look.